Machine recipes in the mod cannot tell whether a set of inputs actually satisfies them. Nothing checks that each ingredient sits in its slot in at least the required count, so a recipe loaded from a datapack shows up in its JEI category but cannot be matched against real inputs. Recipes should accept inputs with enough of each ingredient in the right slot and reject short stacks, such as 2 coal where 3 are needed.

MachineRecipe holds parallel lists: ingredients, integers (how many of ingredient i are needed) and result items, exposed through getResultItems. It implements Recipe<RecipeInput> but has no matching, assembly or recipe-book behaviour. That leaves it unable to work as a real recipe against any input. I'll write matches to walk the ingredients by index. It fails if the index is past input.size(), if the ingredient does not test true for the stack in that slot, or if the stack's count is below integers.get(i). The count check matters because Ingredient.test ignores stack size, so on its own it would accept 2 coal for a 3-coal recipe. Extra input slots beyond the ingredient list are ignored, and an empty ingredient list matches anything. The Level argument goes unused, so callers, tests included, can pass null.

The assemble method returns a copy of the first result, or ItemStack.EMPTY when there are no results. Copying keeps callers from changing the stored list. Multi-output recipes still need getResultItems for their extra outputs. These recipes are never placed through the vanilla recipe book, so placementInfo returns PlacementInfo.NOT_PLACEABLE and recipeBookCategory falls back to RecipeBookCategories.CRAFTING_MISC. Subclasses probably need no changes, but I should check that none already override these methods in conflicting ways. The test should take the datapack recipe from the Wq category, which needs 3 iron ingots or 3 coal, and use a one-slot input so that slot 0 is checked. It should confirm that 3 coal matches and 2 coal does not, which pins down the count comparison.